The listener interface nested in TextColorAdapter is named `onItemClick`, lowercase like a method or field. This breaks Java naming conventions and reads confusingly beside the field of the same name. It should follow standard type naming, matching other adapters that already use `OnItemClick`.

TextColorAdapter declares a nested interface `onItemClick` with one method, `onClick(int color)`. It also has a field called `onItemClick` of that type, and a setter, `setOnItemClick`, whose parameter is named `onItemClick` too. So the type and the variables share one lowercase name, and the type looks like a member. OpusAdapter already holds an `OnItemClick` field, so renaming this interface to `OnItemClick` brings it in line. I'm keeping the field name, the setter name and the `onClick` signature as they are, so the adapter's callers keep the same behaviour.

The rename is only source-level, but it breaks every outside reference to `TextColorAdapter.onItemClick`. I still need to look through the project for callers, such as anonymous classes, lambda targets or explicit type mentions, and update them. This fits a wider naming cleanup across the adapters. A compile of the whole module is the real check. No behavioural test is needed beyond confirming that colour clicks still reach the listener.